The e-textbook screen has two problems around configuration changes such as rotation. When the fragment comes back with a page and chapter already restored, the last-visited page for the current qbank probably stops being remembered, so reopening the book later does not resume where the user left off. Also, the one-second page sync scheduled while paging can still fire after the fragment's view is gone, which risks crashes or stale UI work. Resume should keep working after a rotation, and no page sync work should run once the view is torn down.

In `setCurrentChapterAndTopic`, `ebookLastVisitedPageKey` is only assigned after the early return that fires when `viewModel.currentPageNumber` is set and `viewModel.currentChapterId` is non-zero. After a configuration change that branch is taken, so the key stays null for the rest of the fragment's life. Any later read or write of the last visited page that depends on this key probably does nothing or uses a null key. The key depends only on the qbank id, not on whether state was restored. So I will compute it before the early return and keep the restored-state shortcut as it is.

For the timer: the pagination code creates `temporalTimer`, schedules a `timerTask` with a 1000L delay, and stores it in `this.timer`. Nothing in `onDestroyView` cancels it, so the task can run after the view and `binding` are gone. I could cancel `timer` directly. However, that field is probably read or replaced elsewhere, and I need to check those uses before I depend on them. A dedicated `pageSyncTimer`, set at the same point and cancelled and nulled in `onDestroyView`, keeps the lifecycle cleanup separate from whatever `timer` already does. Cancelling a `Timer` that has already run or been cancelled is harmless. The null-safe call also covers a view that never scheduled one.

Tests should cover two things. First, after recreating the fragment with a restored page and chapter, the last-visited page is still saved under the qbank-specific key and used on the next fresh open. Second, destroying the view within a second of a page change does not let the scheduled task run against a destroyed view.